The driver parameter tests open the obligation-type dialog in two separate tests that do almost the same thing: one checks that a cost with decimals is saved as typed, both on create and on change, and the other checks that a cost or period that is not a number is refused. Each opens the screen, fills the same fields and cleans up its own row. I want one test that covers both behaviours in a single pass through the dialog, so the suite is shorter and there is one place to maintain when the dialog changes.

Today `obligationTypeKeepsTheDecimalsOfItsCost` opens `EmployeeObligationType`, clicks `btnCreer`, fills designation "FIMO", code "FI" and a 420-minute hour, then loops twice. It sets `txtCost` to "35.5" and then "37.25", clicks `btnEnregistrer` each time and reads the count and the maximum `DEFAULT_COST` for that name. It expects "1 35.5, 1 37.25", so the second save changes the existing row and does not insert a second one. `obligationTypeNeedsNumbers` runs the same dialog for "ADR": it sets cost "vingt" and period "un an", expects no row, then saves cost "20" and period "365" and checks both columns. The two share everything except the values typed in.

The simplest merge is to let the refusal become a first pass of the existing loop. I grow the loop and the `saved` array to three entries and put "vingt", "35.5" and "37.25" in a small array indexed by the loop counter. The period is "un an" on the first pass and empty on the others. Folding the refusal in front means the later passes also show that a refused save leaves the dialog usable: the next click with a valid cost still creates the type, and the one after still changes it.

Clearing `txtPeriod` on the later passes matters. Without it "un an" would stay in the field and probably block the decimal saves as well. The old decimal test never touched the period, so an empty period was already accepted there. Writing "" keeps the later passes the same as before. I drop the separate check that a period of "365" is saved. That is the price of the merge. The earlier test in this class that reads "VM 120 365 50 7 0" still reads a stored period, so the column is not left without a check.

The tricky point is what the query returns on the refused pass. `COUNT(*)` gives 0 and `MAX(DEFAULT_COST)` over no rows gives SQL NULL. So the expected text depends on how `row` renders a null. I expect "0 null", but I need to confirm that `row` turns a null into the word "null" and not an empty string before I trust the expected value. The assertion then becomes "0 null, 1 35.5, 1 37.25", joined from the three slots.

Cleanup stays as it is: one `DELETE` by name "FIMO" after the dialog closes, with the comment that the earlier test reads the table's first row. The "ADR" cleanup goes away with its test. The try/catch that wraps `row` inside the EDT lambda can stay, since every pass reads the database the same way. The javadoc on the kept test has to say that it now covers both refusal and decimals, so I widen it into a block comment.

What the merged test must pin down is the order of outcomes. A non-numeric cost and period create nothing. A decimal cost then creates exactly one row with that exact value. A second decimal cost then updates that row in place, still one row, new value. If someone later loosened the number check, the first slot would show a row. If the refusal broke the dialog's create state, the second slot would show zero. Both regressions stay visible in one assertion.